The interstitial ad can only be shown as part of the reward-dialog flow, which also hides a dialog and runs a reward action. Other screens need to show the preloaded interstitial on its own. If none is loaded yet, a load should start so that the next call can show one.

Right now the interstitial is shown only through the rewarded path, which is tied to a dialog and to the action run on reward. A caller that just wants the ad full screen has no entry point. I'll add a static method that takes an Activity and returns whether it showed anything. If interstitialAd is null, it calls loadInterstitialAd(activity) and returns false, so the caller can go on without an ad.

When the ad is shown, it gets a RewardedAdEventCallback that sets interstitialAd to null on dismiss and on failure to show. That way a used ad is not shown again once it has been dismissed or has failed to show. show() needs an OnUserEarnedRewardListener, so I pass an empty one, since there is no reward here. I'm not reloading on dismiss, which keeps loading lazy and tied to the next call.

Tests should check three things: with no ad loaded, the method returns false and a load starts; with an ad loaded, it returns true; after the ad is dismissed or fails to show, the next call returns false. Callers in the new activity code probably need a look.